When a progress monitor is registered for a purpose without its providing thread, nothing records that purpose in the registry's purpose-to-thread bookkeeping. That purpose then looks unregistered. Every registration should be recorded under its purpose, whether or not a thread is attached, so that purpose-based handling stays consistent.

Both registration methods push the monitor onto `_monitorByProvidingThread` and call `putThreadByPurpose(callingThread, purpose)`, but only in the branch that has a calling thread. In the other branch the purpose never reaches `_threadByPurpose`. I suspect code that pushes and pops that per-purpose stack gets out of step with registrations that have no thread. This probably includes the matching unregister path, which still needs a look.

The smallest consistent fix is an else branch in both methods that calls `putThreadByPurpose(null, purpose)`, so every registration pushes one entry. A separate map for threadless monitors would split the bookkeeping. The field comment needs to say that null marks a monitor registered without its thread. Edge cases: `Stack` accepts null. Any reader of `_threadByPurpose` that dereferences the top element must tolerate null, and I still need to check whether `putThreadByPurpose` does anything else with the thread. A test should register with and without a thread under the same purpose and then check that the stack depth and the unregister order match.